In the folder list, if I start playing a recording and then scroll far enough that its row goes off screen and come back, the row can show unchecked or playback can stop. Sometimes a different row's check box changes too. A playing row should stay checked, and its recording should keep playing, however far the list is scrolled.

In the folder adapter's bind method, `checkFolderPlay.setChecked(folderItem.isPlaying())` runs while the recycled holder still has its old `OnCheckedChangeListener` attached. That listener captured the item the holder was bound to before. So when a recycled holder is rebound and the box flips, the old listener fires `itemListener.callPlay` with the previous item's path, which can stop or start the wrong playback. The listener also never writes the new state back to the item, so `folderItem.isPlaying()` is stale. On rebinding, the box is reset to that stale state, and the reset itself triggers the same bad callback.

My fix is to detach the listener before calling `setChecked` and reattach it afterwards. I also want the listener to call `folderItem.setPlaying(isChecked)` before `callPlay`, so the model matches the box. I prefer this over a guard flag during bind because it is the standard recycler pattern and needs no extra state. Whether other items get unchecked in the model when a new one starts playing still needs a look.

The test should create twenty recordings so the first holder is definitely reused, then click play on row 0. After scrolling to the end and back, it should assert that row 0's box is checked and the player's data source is still that file.